Every caller that reads a profile from the context has to cast the result to the class it just passed in. Examples are ContentProfile, ContentTransferProfile, RichTextProfile and PropertyProfile. The casts are noisy and unchecked. Callers should get the requested profile type back directly, checked at compile time, with no cast at the call site.

Right now `m_context.getProfile(ContentProfile.class)` and the other lookups seem to return a general type. `getUrlReturnPolicy` and `setContentRegistryOptionAndDestination` therefore cast the result to `ContentProfile` or `ContentTransferProfile` before they test it for null. The class literal already carries the type, so the cast repeats it. A mismatch between the class passed in and the cast would only fail at runtime. I'm probably going to make the context's `getProfile` generic, returning the type named by the class argument, and then drop the casts at each call site.

The null paths must behave exactly as they do now. A missing `ContentProfile` still falls back to `UrlReturnPolicy.PREFER`. A null `ContentTransferProfile` still records only the primary package. `DataObjectAdapter`'s rich-text and property lookups change the same way. I still need to check every other implementer and caller of `getProfile` across the project, since the signature change touches them all. A test should fetch a profile that is present and one that is absent, and confirm the typed return and the unchanged null fallbacks.